The test harness falls short in a few ways. Clicking a view calls its click handler directly, so a scenario can pass even when a real finger would hit an overlay, a touch listener or an intercepting parent instead. There is no way to close the app's task the way a user swiping it away would, destroying every activity. The screen dump labels windows loosely, prints nothing useful for windows without text, and shows a web view's last javascript: call instead of the page it has loaded. Scenarios should act and report more like a real user sees things.

Today `click` looks up the view with `view(name)`, checks that it is enabled, and calls `performClick()`. That fires the click listener no matter what lies on top of the view or what its parents do with touches. A `setOnTouchListener` that consumes the event, a parent that intercepts, or a transparent overlay covering the button are all skipped. The harness then reports a tap as working when a user's tap would not. To fix this, the tap has to go in through the window's root as a finger's down and up.

That means `click` needs the root of the window where the view was found, not just the view. `view(name)` already walks `windows()` front first and knows `w.root`, so it returns both as a pair. `type` takes the first element. I get the view's and the root's positions with `getLocationInWindow` and subtract them, so the coordinates are relative to the root that receives the events, then aim at the view's middle. I build ACTION_DOWN and ACTION_UP with `MotionEvent.obtain`, the up 50 ms after the down, dispatch both to the root, and recycle them. Edge cases: a view with zero width, or whose middle lies outside the root's bounds because it has scrolled out of the window, cannot take a touch. For those I fall back to `performClick()` rather than fail, since a user would scroll to it first. The enabled check stays ahead of everything.

For closing, I add a method that finishes every activity on `stack`, from the last index down to zero so the front one goes first, and then calls `settle()` so the destroy callbacks run. That matches a swipe-away better than pressing back repeatedly, which could be caught by back handlers.

The dump decides each window's label using `w.owner`. That is probably why popups and other non-activity windows get called "dialog" or just "window" with no hint of what they are. I switch to the layout params. The front activity's decor view is still "activity" plus its class name. A window whose `lp.type` is `TYPE_APPLICATION` is a "dialog". Anything else is "window" plus the root's simple class name, so a popup's decor can be told apart. A window with no text used to print its label followed by an empty line. Now it prints " (no text)" on the same line.

For web views, the dump prints `getUrl()`. Once the app runs `loadUrl("javascript:...")`, that reports the script instead of the page. In the `PageWebView` shadow I record the last URL passed to `loadUrl` that does not start with "javascript:" in a volatile `page` field. `texts` extracts the shadow and uses `page` when the shadow is a `PageWebView`, and falls back to `getUrl()` otherwise. If nothing non-javascript has been loaded yet, `page` is null and the dump shows that.

Tests should cover several cases. A button covered by an overlay, or one whose touch listener consumes the event, must not fire on a tap. A button inside a scrolled-away area still clicks. Calling the close method destroys every activity, front first. A popup is labelled with its root's class, and an empty window shows " (no text)". A web view that loaded a page and then ran javascript still shows the page URL.